The profile password-check screen no longer builds. The base activity's layout hook and the password encryptor it imports have moved. The screen needs to follow them so it compiles and keeps opening with its own layout, like the other activities that share that base.

ProfileCheckPasswordActivity extends BaseKotlinActivity and supplies its layout by overriding getLayoutResId, returning R.layout.activity_profile_check_password. The base now declares the abstract hook as getLayoutResId2. onCreate hands its result to DataBindingUtil.setContentView, and only then is binding assigned. This class's override no longer matches anything in the base, so it fails to compile. It also still imports PasswordEncryptor from the security package, but the encryptor now lives in app.crypto and other callers already import it from there.

The fix is to rename the override to getLayoutResId2, keep @LayoutRes and the same layout, and point the import at app.crypto.PasswordEncryptor. I keep the function form rather than a property, to match the base's abstract fun. I still need to check which PasswordEncryptor overloads this class calls, because each one has its own semantics. A quick check is that the screen opens and binding is usable after super.onCreate.